This class no longer builds. Several of its imports point at packages where the referenced types do not live. That covers the Tink keyset protos, the key-material-type enum and the protobuf runtime classes. It also calls a network-type naming helper under a class and method name that do not match the one the project provides. Until this is fixed, nothing that depends on the listener registry can compile. The wanted outcome is that the file resolves against the real Tink proto and protobuf types and the existing network-name helper. The keyset checks and the LIST_MANAGER, LIST_SYNCER and CONFIG_UPDATE log lines should behave exactly as they do now.

The file pulls in EncryptedKeyset, KeyData, KeyTemplate and Keyset from app.tinkproto. It names the key material enum as the top-level identifier KeyData$KeyMaterialType. It takes AbstractMessageLite, ByteString, CodedOutputStream, ExtensionRegistryLite, Internal and InvalidProtocolBufferException from the shaded protobuf package under com.google.crypto.tink.shaded. The error and config-update logging formats the transport's network type with NetworkNames.describe. As written, these references do not resolve to the types the rest of the code actually works with, so the class cannot compile.

The Tink message types belong in com.google.crypto.tink.proto, alongside KeyStatusType and OutputPrefixType, which the file already imports from there. The enum is nested inside KeyData. In Java source it should be written KeyData.KeyMaterialType, not with a dollar sign, which only names a separate top-level class if one exists. So I import com.google.crypto.tink.proto.KeyData.KeyMaterialType and compare against KeyMaterialType.ASYMMETRIC_PUBLIC in the keyset loop. That loop sets allPublic to false whenever an enabled key's material type differs. The comparison and the surrounding counters (hasPrimary, enabledCount) stay as they are; only the type reference changes.

For the protobuf runtime I move the six classes to com.google.protobuf. The alternative the file itself suggests is to keep everything on the shaded package, since MessageBuilder and Schema still come from there. I am choosing not to do that for these six. The Tink proto classes I now import probably expose their ByteString and parsing signatures in terms of the unshaded runtime, so the helper types need to match. MessageBuilder and Schema stay where they are, as do KeysetBuilder and KeysetKey under app.tinkproto. Whether those remaining references line up with the unshaded ByteString and AbstractMessageLite still needs a look once the rest compiles. A mismatch there would surface as a type error around the builder code rather than at runtime.

The network naming moves to NetworkTypeNames.networkTypeName, which takes the same network-type value that describe received. I change every call site. That covers the LIST_MANAGER error with its ContactListChecker transport cast, and the LIST_SYNCER error through ListClient. It also covers the four CONFIG_UPDATE events: ACCESS_TOKEN, PROVISION_CONFIG, OAUTH_CONFIG and USER_CONFIG. The format strings, the argument order and the retry logic for error 5 stay untouched. I should confirm that networkTypeName returns the same labels describe did, so the NETWORK= fields in the event log do not shift. Anything parsing those logs would notice.

Other classes in the same effort are fixing similar stale references. There is the ViewPagerManager import, the Preconditions call in the provider, and the visibility calls in the talk-burst adapter. So this file is one piece of getting the build green, not a behavioural change. I only touch imports and the renamed calls here. Any other users of NetworkNames, if the class still exists, can be handled separately.

A test should pin down three things. The keyset check still reports allPublic false when one enabled key is not ASYMMETRIC_PUBLIC, and true when all are. Serialising and parsing an EncryptedKeyset or Keyset round-trips with the unshaded ByteString. Each CONFIG_UPDATE and list error event logs the same NETWORK label for a given network type as before. Beyond that, the main check is simply that the module compiles without any reference left to the old package names.